Core opens dialogs by passing bare integers to GameDialog.initDialog: 32 for the achievement room, 6 for level info, 0 for the main menu, 4 and 5 for the two statistics screens, 1 for the pause menu and 7 for the lose question. Nobody can tell which dialog a call opens without looking up the numbering, and a wrong number opens the wrong screen with nothing to flag it. Every dialog opened from Core should be referred to by a readable name. Behaviour must stay exactly the same, so each call still opens the dialog it opens today.

Today Core calls GameDialog.initDialog with raw integers. The achievement room setup passes 32. The level map passes 6 when a global or zoomed level is selected, and 0 when it falls back to the main menu. The game-end handler passes 0 once the tick passes 25 and fire or a release comes in. Gameplay passes 4 when gmEndTimer runs out, 1 when back or soft-left pauses the game, and 7 when fmLost goes over gmLostMax. The survival end path passes 5. None of this is wrong at runtime, but each call site depends on a numbering that lives only inside GameDialog.

The matching work is happening on the GameDialog side. There the dialog types get names like ACH_ROOM, LEVEL_INFO, MAIN_MENU, GAME_MENU, LOSE_Q, GAME_STATISTIC and SURVIVAL_STATISTIC. Its own checks on dType are switching to those names, and so are Game's initDialog calls and dType comparisons. Core is the other big caller. If I leave it on literals, the codebase is only half converted, and a literal can quietly drift from its meaning if the numbering ever moves.

So the plan is to replace each literal in Core with the GameDialog constant of the same value. Nothing else changes: the calls stay in the same places, and the lmSelect.play flags, sounds and Game.setState calls around them stay as they are. The risk is picking the wrong name for a number. I need to confirm that the constants really equal the old values: ACH_ROOM is 32, LEVEL_INFO is 6, MAIN_MENU is 0, GAME_STATISTIC is 4, GAME_MENU is 1, LOSE_Q is 7 and SURVIVAL_STATISTIC is 5. Game's use of ACH_ROOM where it compares dType against 32 supports the first one. The constants should probably be static finals so they stay compile-time constants. A simple replacement would not need that, but any switch on them would.

I should also check for places in Core outside these hunks that compare GameDialog.dType against literals, and convert those too. Since the compiled behaviour should be the same, a test should check that each path still opens the same dialog type: a level selection on the map sets dType to LEVEL_INFO, pause sets GAME_MENU, losing sets LOSE_Q, and the statistics paths set GAME_STATISTIC or SURVIVAL_STATISTIC. A small check that the constants keep their numeric values would catch any future renumbering.